The click-dispatch listener still targets a custom back-navigation helper, and it uses names that the rest of the screen code has moved away from. Other screens and the click router now pop the back stack with the standard Jetpack Navigation controller. They also read the dialog result flag as positiveResult and call the view-model methods selectPage and openOrCloseBucketSelect. This listener has to match, so that back actions from the settings and video-record screens behave the same way everywhere. It also has to compile against the renamed APIs.

Right now ClickActionListener branches on an integer action. Code 0 clears the dialog's positive flag and then dismisses it. Code 2 calls a bucket-page click handler on albumViewModel. Code 3 switches the home page to MY_SPACE. Code 7 and the else branch go back through BackNavigator.of(...).navigateBack() on SettingScreen and VideoRecordScreen. The sibling ClickRouter, AlbumScreen, PageClickListener and FeedbackBackPressedCallback now use findNavController() or NavHostFragment directly. AlertDialog's positiveResult is being made public. Because of that, this file relies on a helper and names that the rest of the code no longer uses.

The plan is to swap the import for androidx.navigation.fragment.findNavController and call findNavController().popBackStack() on the fragment targets. I use popBackStack rather than navigateUp because navigateBack was a plain back action. The sibling ClickRouter maps its own back case the same way, while AboutScreen and AlbumScreen, which used navigateUp, keep using navigateUp. Code 0 writes positiveResult = false before dismiss(), so any dismiss listener still reads the value as not positive. The bucket and home calls move to openOrCloseBucketSelect() and selectPage(HomePage.MY_SPACE).

One edge case is that findNavController() throws if the fragment isn't hosted in a NavHostFragment. SettingScreen and VideoRecordScreen probably are, but that still needs a look. A test should cover three things. Action 7 and the fallback branch each pop exactly one destination. Action 0 leaves positiveResult false at the point of dismissal. Action 3 selects MY_SPACE.